The abstract coroutine base class computeIfPresent declares its context, its key lookups, its block parameter and its "done" value with project-local types: SafeParcelReader, its nested dispatchDisplayHint key, SignInClientImpl and postAtTime. Their names say nothing about their role. The related classes (buildMapEntrySerializer, FirebaseCrashlyticsKtxRegistrar, getPackageResourcePath, BlockChannelFlow) are moving to the standard Kotlin types. This class should expose and accept the standard context, key, two-argument function and Unit types instead, so callers and subclasses can pass real Kotlin coroutine values without casts or wrapping. Behaviour must not change.

Today computeIfPresent stores its context in a final SafeParcelReader field. The constructor builds it by adding the instance itself to the parent context. Before that, it looks up the parent job with a get on a SafeParcelReader.dispatchDisplayHint key and passes the result to ResultCallback. getContext and getReader both return that field. startPreview reads the getPackageResourcePath and withRequestPayload elements through the same key type. The cancel overload that starts the coroutine takes its block as SignInClientImpl. In the DEFAULT branch it resumes with postAtTime.formatDoubleValue as the unit-like value. In the UNDISPATCHED branch it invokes the block through a SignInClientImpl cast.

The problem is one of vocabulary, not logic. These names are unclear, but the way they are used shows their roles: a coroutine context with get and plus, a context key, a two-argument suspend block, and the Unit singleton. Neighbouring classes are switching to kotlin.coroutines.CoroutineContext, CoroutineContext.Key, kotlin.jvm.functions.Function2 and kotlin.Unit. Examples are buildMapEntrySerializer's pending continuation and getPackageResourcePath's Key, which now implements CoroutineContext.Key. If this base class keeps the old types, its subclasses and callers won't type-check against it, or will need casts at every boundary.

I'll make a direct type substitution inside the class and leave the control flow alone. I'll import the three Kotlin types, retype the field and constructor parameter as CoroutineContext, and change the key casts to CoroutineContext.Key. The self-cast inside plus becomes a CoroutineContext cast, and both accessors return CoroutineContext. The block parameter becomes Function2 with the same variance bounds, the invoke cast follows it, and the resume value becomes Unit.INSTANCE. I considered a thin adapter that converts between the old and new types at the edges. I'm rejecting it: the other classes are migrating in place, and an adapter would keep two parallel vocabularies alive. The cast of this to CoroutineContext in plus is a real concern. It only works if prepareNativeSession, or an interface the class implements, actually is a CoroutineContext element, so I need to check that hierarchy moves in step.

Now the edge cases. The key constants getMoreText.formatDoubleValue, getPackageResourcePath.dispatchDisplayHint and withRequestPayload.dispatchDisplayHint must be instances of CoroutineContext.Key after the change. Otherwise the casts compile but get returns null, or throws at runtime. getPackageResourcePath's Key already implements the new interface. The other two key holders probably need the same treatment, and I still need to look at them. ObjectIdReferenceProperty.startPreview and cancel, readPersistedInstallationEntryValue.startPreview, and isDaemon.startPreview take the context or the block. Their parameter types have to accept CoroutineContext and Function2 too, or these calls stop compiling. The getOpaque.cancel wrapper must accept Unit.INSTANCE where it used to take postAtTime.formatDoubleValue.

Beyond this file, every subclass of computeIfPresent has to change as well. buildMapEntrySerializer, through setLteRSRPCurrent, already passes a CoroutineContext to its super constructor. Other subclasses and every caller of the cancel start method need the same update. The getParameterType interface declares getContext, so it probably has to return CoroutineContext too. If the old types become unused afterwards, they can be removed separately.

A test should show the behaviour is unchanged. Build an instance with a parent context that holds a job. Check that getContext and getReader return the same object, and that it contains both the parent's elements and the instance itself. Start a simple block in DEFAULT and in UNDISPATCHED mode and confirm the result reaches completion. With a getPackageResourcePath element in the context, startPreview should still find it when the debug flag is on.